Two local variables in this activity have names that no longer match what they hold. In the cart icon update, the count of items in the cart is stored in a variable named after "line items". In the store-closed setup, the text view for the store-closed message is called a "pinned message" view. Anyone reading these methods has to stop and work out what the variables really are. Please give both variables names that match their sources. Behaviour must not change at all: the same icons for the same counts, and the same visibility and text for the store-closed message.

In the method that refreshes the cart icon, nothing happens until mMenu has been stored. After that, the code reads mAppContainer.getItemsInCartCount() into a long called lineItemsCount and picks a drawable from it. Counts of 1 through 5 each get their own icon. Anything above 5 up to and including 10 gets the 5-plus icon, and anything above 10 gets the 10-plus icon. Any other value, such as zero or a negative, keeps the plain ic_shopping_cart_white_24dp. The variable name points to a different idea, line items, than the getter it reads from. That suggests a distinction, perhaps distinct products versus total quantity, that the code does not actually make here.

In setupStoreClosedMessage, the view is looked up by R.id.storeClosedMessageTextView, but the local variable is called pinnedMessageTextView. That reads like a different UI element entirely, and it invites confusion if any pinned-message feature exists elsewhere. The view is made visible with the trimmed close message only when the store is not open and the message is non-null and non-blank. In every other case it is set to GONE, and nothing happens if the view is absent.

The fix is to rename the locals to match their sources: itemsInCartCount, following the getter, and storeClosedMessageTextView, following the view id. I considered going further, for example by collapsing the if/else chain into a lookup or simplifying the isShown flag. I'm keeping this strictly to a rename so it is trivially reviewable and cannot shift any boundary. The comparisons ==1…==5, >5 && <=10 and >10 must carry over exactly, and so must the trim-based blank check.

Both variables are method-local, so no callers, layouts or other classes need to change. The rename just has to cover every use inside each method. Any leftover old name would fail to compile, so that is the main thing to check. The comments in these methods already describe the behaviour in neutral terms and stay accurate.

No new test is really needed for a pure rename. If there is coverage of the cart icon, it should still pin down the boundaries: 0 gives the plain cart, 5 gives the "5" icon, 6 and 10 give 5-plus, and 11 gives 10-plus. For the store-closed message, a closed store with a whitespace-only message should keep the view GONE, and an open store should hide it regardless of the message.